Fragment swaps in MainActivity.loadFragment go through an unclear `androidx.fragment.app.b_2` class and its terse `e`/`g` calls. That makes the navigation code hard to read and tied to something other than the public fragment API. The wanted outcome: the same replace-into-container behavior, written so any Android developer can read it.

Today `loadFragment` builds a `b_2` around `getSupportFragmentManager()`, calls `e(fragment, R.id.container)`, then `g()`. One of the matching call sites in the click listener carries a comment that reads `e` as placing the fragment into the container and `g` as committing. So this is probably a plain replace-and-commit. The standard form is `beginTransaction().replace(R.id.container, fragment).commit()`. I use that rather than keeping a wrapper, because the odd class is the whole problem. Once nothing uses it, the `b_2` import can go.

The click listener builds the same transaction by hand in three places, for the redeem, home and share fragments. Those should move to the same chain so that no use of `b_2` is left. Any other file that still uses `b_2` still needs a look. One edge case remains. A detached fragment's `getFragmentManager()` returns null, and the chained call still throws there. A test should check that `loadFragment` leaves the given fragment in `R.id.container` and that bottom navigation still switches screens.